The send-mail screen has three problems around attachments and drafts. When several files are attached, closing the screen only cancels the transfer for the most recently attached file, so earlier uploads keep running and may report back to a screen that is gone. If loading a draft fails, nothing happens: the user is left on a blank form with no explanation. And opening a draft that has no attachments is probably mishandled, because an empty attachment list still gets split and parsed. I want every pending upload cancelled on close, a clear message plus leaving the screen when a draft fails to load, and drafts without attachments to open cleanly.

Right now uploadAttachment overwrites the single uploader field with a fresh OssTransferService each time a file is picked. onDestroy only calls cancelAll on whatever that field points to at the end. Every earlier service is unreachable from the activity and never cancelled, so its results can still come through the handler after the activity is destroyed. The fix is to keep every service I create. I'll add a list, append each new uploader to it, and have onDestroy cancel each one. I'm keeping the uploader field because other code in the class may still read it. Changing uploadAttachment to reuse one service is another option, but I don't know whether OssTransferService is meant to run several uploads at once, so keeping one service per upload is the safer choice.

For the draft load, the onError callback is empty. I'll show a long Toast saying the draft failed to load and then finish(). With no draft data there is nothing useful left to edit, so staying on the screen helps no one.

In handleResponse, getFileIds() is split on commas and each id goes through Integer.parseInt. If it returns an empty string, split gives one empty element, and parseInt on that probably throws. I'll wrap the split-and-add loop in a check that getFileIds() is not empty, and leave notifyDataSetChanged outside the check. I'm not sure whether getFileIds() can return null; if it can, this check won't catch it, and I still need to check what the backend sends.

A test should attach two files, destroy the activity, and check that both services get cancelAll. It should also check that a draft with an empty fileIds field loads without crashing and shows no attachments, and that a failed draft request shows the toast and closes the screen.